The main activity has grown awkward to read. The hidden-notifications database field is declared with its full package path. The RxJava IO scheduler is written out with its full package in several places. The result of the DAO lookup is cast to a type it already has. None of this changes behaviour, but it adds noise and makes the background-loading code harder to scan and maintain. I want these spots written in the normal, imported form used elsewhere in the file, with no change to what the activity does at runtime.

Right now the activity stores its hidden-notifications database in a field typed with the fully qualified name co.implus.implus_base.db.hidden_notifications.HiddenNotificationDatabase. The neighbouring classes from that package, such as HiddenNotification, HiddenNotificationDao and HiddenNotificationDatabaseProvider, are already imported. In loadHiddenNotifications the result of hiddenNotificationDb.hiddenNotificationDao() is cast explicitly to HiddenNotificationDao before getAll() is called. Three Rx chains call subscribeOn(io.reactivex.schedulers.Schedulers.io()) with the full package spelled out, while AndroidSchedulers, Observable and Disposable come in through ordinary imports. Nothing here is broken. It is just inconsistent, and the long inline paths make the subscribe chains wrap and blur together.

The fix is to import HiddenNotificationDatabase and io.reactivex.schedulers.Schedulers. Then I write the field type and the three scheduler calls with the short names, and drop the cast on the DAO. The cast looks redundant: hiddenNotificationDao() on the database probably already returns HiddenNotificationDao. I still need to check that declaration before removing the cast, because if it returned something looser the code would stop compiling. I keep the explicit HiddenNotificationDao import, since the class is probably referenced elsewhere in the file. If the cast turns out to be its only use, the import becomes unused and I should drop it to avoid a lint warning.

I need a name-clash check before importing Schedulers. If any other class called Schedulers were already imported or used in this activity, the short name would be ambiguous. A quick search of the file settles that. HiddenNotificationDatabase sits next to IgnorePackageDatabase among the imports, and those names are distinct. I will not restructure the Rx chains or change the threading. Every chain keeps subscribing on the IO scheduler, and the chains that observe on the main thread keep doing so exactly as before. The loaders keep their current order: reverse the list, emit, complete, then hand the list to HiddenNotificationManager. The junk-size tile logic keeps its INVISIBLE-versus-GONE behaviour.

Because this is a pure readability change, there is no new behaviour to test. What matters is that the project still compiles and the activity behaves the same. Hidden notifications load off the main thread and appear in reverse order, and the junk total still updates the tile. If an instrumentation or UI test already covers the main screen, it should pass unchanged. I would not add a test just for import tidying.